The servers screen tests do not yet check how the screen behaves around connectivity and refresh failures. Two behaviours should be pinned down. When the device has no internet, the list should still render, with a "This device is offline." banner. When the device is online and a later background refresh fails, the servers already shown should stay on screen with a "Showing cached data: the last refresh failed." banner, and no offline banner. Without these checks, a regression could blank the list or show the wrong banner, and nobody would notice.

The existing rendering test enqueues three servers and checks their names, the location and OS line, and the three status labels. Robolectric's default active network probably has no NET_CAPABILITY_INTERNET. If so, the screen's connectivity check treats the device as offline and shows "This device is offline." during that test, and nothing asserts it today. I want to add that text to the expected list, with a short comment saying why the banner appears there. That turns an incidental environment detail into a documented expectation. I should confirm how the screen reads connectivity so the comment is accurate.

For the failure case I need the device to count as online. Robolectric's shadows make this direct. I get the ConnectivityManager from RuntimeEnvironment's application and build capabilities with ShadowNetworkCapabilities.newInstance, adding NET_CAPABILITY_INTERNET. Then I attach them to connectivity.activeNetwork through the shadow's setNetworkCapabilities. This is less intrusive than injecting a fake connectivity source into ServersScreen, and it exercises whatever real query the screen makes.

The test enqueues one successful response with server "a" and then a 500. It waits for "a-name" and checks that the offline banner does not exist. It then advances compose.mainClock by 30,000 ms to trigger the silent refresh. I still need to check that the periodic refresh really runs on a 30-second interval driven by the compose clock. If the interval is longer, or the refresh runs on another dispatcher, the await would time out.

After the failed refresh, the test should pin down three things. The cached-data banner appears. "a-name" is still present, so a failed silent refresh does not wipe the list or swap in an error screen. The server's requestCount is exactly 2, which proves the second request was the timed refresh and not an extra retry.